The GameJobs test that opens a private chat from another player's topic reaches the "私聊" button by moving the topics list through code: it jumps selection to the last row and scrolls it. No user moves a list that way. The test should bring that topic into sight the way a user does, by dragging the list with a finger, so it exercises real touch handling.

Right now the test casts the view at R.id.refreshList to PullToRefreshListView and takes its refreshable ListView. It calls setSelection on the last item and then scrollListBy(100), followed by Screens.idle(300), before tapping "私聊". That skips the pull-to-refresh wrapper's touch interception and the list's own scroll handling entirely. If either one misbehaves on a real drag, say by swallowing the gesture or starting a refresh, this test would not notice. I'd rather drive it with a Touch.swipe helper that drags a finger from the view's centre by a given dy in small steps over time, then idles the looper. That also lets me drop the ListView and PullToRefreshListView imports here.

A swipe of -250 pixels moves the finger upward, which should scroll the list down far enough for the other player's topic to show. The exact distance probably depends on the screen size and row heights, so it needs checking. A drag that starts from rest might instead trigger the pull-to-refresh, and that needs a look too. The assertions stay the same: tapping "私聊" must still start UserChatFragmentActivity for the topic's author.